The click listener for the coupon gift view uses opaque names (ajc$tjp_0, onClick_aroundBody0, and locals such as aj, parameter, co) that tell a reader nothing about their role. The sibling listeners for the risk dialog and the lottery screen are getting readable names at the same time. This listener should match them: the static join-point descriptor, the real click body and the local variables should have descriptive names. Behaviour must not change. A click still goes through the autotrack aspect and still starts the reward ad.

Right now onClick builds a JoinPoint from the static descriptor ajc$tjp_0 and fetches the aspect via com.cloud.autotrack.tracer.aspect.b.a(). It packs this, the view and the join point into an array and hands a CouponGiftViewClickClosure, linked with 69648, to aspect.a. The closure then calls onClick_aroundBody0, which calls couponGiftView.mRewardAdPresenter.startRewardAD(). The names are unclear and differ from the ones I'm giving the other listeners, so I'm renaming the static field to clickJoinPoint and the body to onClickBody. The locals become joinPoint, state and listener, and the comments follow the new names.

I'm keeping this to a pure rename instead of flattening onClick into a direct startRewardAD call. The comment warns that skipping the aspect call means the ad never starts, and the aspect's tracing depends on the join point. The method signature passed to makeMethodSig keeps its "onClick" name, class string and parameter description, because it describes the intercepted method, not the Java field name. The 69648 flag stays as it is.

The main risk is the closure. CouponGiftViewClickClosure probably calls the static body by name, so it has to be updated to call onClickBody, or the build breaks. The same goes for the AjcClosure1 classes of the lottery listeners. Other references to the old names elsewhere in the project still need a search. A test should check two things: a click on the view passes exactly one closure through the aspect, and running that closure calls startRewardAD once.